The student column of the add-marks screen, and its sibling marks, subject and session adapters, asserts non-null with `!!` on list elements and nested lists that are already non-null types. This produces redundant-operation warnings and clutter. The binding code should read cleanly, with behaviour unchanged.

In AddMarkrtStudentAdapter's bind, the non-header branch reads `stsResultList!![position]!!` four times, for the name (which is assigned twice), the profile image passed to Glide, and the roll number. The second `!!` sits on an element that is probably already a non-null type, so it adds nothing except a compiler warning. The outer `stsResultList!!` guards a nullable list and has to stay. The same pattern runs through the related adapters. AddMarksSubjectAdapter, AddMarksAdapter and SessionAdapter put `!!` on elements and on `resultList`/`attList`, which now look non-null. Those get the same cleanup, while real nullable fields such as `session_id`, `total_marks` and `subject_id` keep their assertions.

I am only dropping redundant operators, not rewriting to `?.` or `let`. That keeps behaviour identical, because a non-null element never threw anyway. I still need to confirm that the element types really are non-null in the model classes, or the code won't compile. A build is the real check. A quick test should still bind a student row and confirm the name, roll number and image load as before.